On the face-to-face coupon screen, the original-price label is struck through, but doing so wipes out whatever text rendering the label already had on its paint. The strikethrough should be added on top of the label's existing text styling and leave the rest of it intact.

In FaceCouponActivity, origePrice gets its strikethrough by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView already had are lost, and the text can render noticeably worse. Those could include anti-aliasing, subpixel text or dithering, which probably come from the theme or from how the TextView was built. The cause is simply overwriting instead of combining.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps every existing bit and adds the strikethrough. Setting the paint's anti-alias bit by hand afterwards would fix only the one bit I happen to think of, so combining is better. The OR is idempotent, so running it again on the same view is harmless. The setText call for the "原价¥" price stays as it is. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the bits that were there before.